The resource view model that downloads a replay's room resources no longer builds against the room and downloader APIs it depends on. It should compile again and keep its behaviour: watching the room's actions, reporting download failures with the downloader's error type, and treating the resource shown on the current page specially.

In init, ResourceViewModel calls getRoomInterface() with no type argument and hands a FunctionObserver to room.mRoomAction.observe. getRoomInterface is generic, and there is no expected type there to infer it from. processResourceList already writes getRoomInterface<BaseRoom>(), so I use the same explicit argument in init rather than add a typed helper. FunctionObserver now implements androidx Observer through onChanged, so observe with a LifecycleOwner should accept it as it is. The downloader's Listener.onFailure takes AppContextHolder.ErrorType?, which means the top-level ErrorType import no longer matches. I point it at the nested type so the listener callbacks in this class keep the right signature.

processResourceList reads room.currentPage as a property. The room probably exposes this as getCurrentPage() now, and I still need to confirm that on BaseRoom. The lookup itself stays the same: it takes the ResourcePage's resourceUrl and finds the FileResource whose downloadUrl matches it. Both a null page and a non-ResourcePage page give null. A test should check that the current page's resource gets its special handling, that nothing changes when no resource matches, and that failures arrive with the nested error type.